The screens that talk to the collector (router setting and diagnosis, in both activity and fragment form) decide what went wrong by comparing the result code in each message against bare numbers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and those comments do not always agree. This makes the handlers hard to read and easy to break if the codes ever move. I want every handler to refer to one shared, named definition of the collector's result codes, with no change in behaviour.

Right now every result handler in the router setting activity reads msg.arg1 and compares it with literal integers. A value of 0 means the message carries a SetCollectorRsp in obj. A value of 1 is treated as a receive timeout and triggers the retry paths for the version query and the WiFi list query. In the failure handler, 3 is "busy" and 2 is the error-status tip. The diagnosis activity and fragment and the router setting fragment repeat the same numbers in switch statements, and the diagnosis screens label them only with comments like "// timeout" or "// collector busy". The diagnosis activity and fragment describe 2 as "request could not be sent", while the tip string is about an error status. That mismatch shows how loosely these meanings are recorded.

The cause is simple: the codes are produced on the collector side, but the consumers never refer back to that source, so each screen hard-codes its own copy. I want one set of named constants on Collector: ERROR_CODE_SUCCESS, ERROR_CODE_RECEIVE_TIMEOUT, ERROR_CODE_RECEIVE_EXCEPTION and ERROR_CODE_COLLECTOR_BUSY. Every comparison and case label should use them. I still need to check whether Collector already exposes such values and what it actually puts into arg1. The constants must take the same numbers the sender uses today (0, 1, 2, 3), or every branch silently shifts.

I considered an enum, or a small helper on DefaultResponseHandler that turns the code into a tip string. An enum would mean converting arg1 at every handler, and it does not drop into the existing switch statements cleanly. A helper would fold together handlers that really do differ. The activity sets flag to 0 for busy and timeout. The fragment sets status to 0 for the same pair. The diagnosis screens set toReReq. Static final int constants keep every branch exactly where it is and still work as case labels in the switches. That only holds if they are compile-time constants, so they must be declared static final with literal initialisers.

The edge cases stay as they are, and I will not change them here. Unknown codes in the activity's failure path still fall through with an empty failedTip and go straight to the dialog. Non-success codes in handleSSIDResult, handlePwdResult and the reboot handler are still ignored on the expectation that they arrive as RESULT_FAILED. The WiFi-list timeout still shares reqVerCount with the version retries. The comments describing this behaviour still use raw numbers such as "Codes 3 (busy) and 1 (timeout)". I will leave them as they are, or at most add the constant names, but I will not rewrite the logic they describe.

Besides this activity, the same replacement belongs in LinkDiagnosisActivity, LinkDiagnosisFragment and LinkRouterSettingFragment. Each needs the Collector import. Some other files probably also change, and any other place that reads arg1 from collector messages deserves a search for stray literals. Whatever code on the collector side sets arg1 should ideally use the same constants, so that producer and consumers cannot drift apart.

A test should pin down that the four constants hold 0, 1, 2 and 3, and that they match what Collector sends for success, timeout, receive exception and busy. A handler-level check is also worth having. Feed a Message with arg1 set to each constant into the failure handler and confirm that the busy and timeout tips are chosen and keep the retry flag at 0. Confirm that the exception code shows the error-status tip. Confirm that only the success code leads to reading obj as a response.